When the notice screen (Aviso) has a link but no installed app can open it, tapping OK should still close the notice and go back home, not fail or leave the user stuck. Other prompts, such as the store-rating dialog, should behave the same way.

The Aviso screen's OK button probably fires an intent for the notice's link and then navigates home. It probably does not guard against the case where nothing resolves that intent. When Robolectric checks activities, starting an unresolvable intent throws. So on a device without a matching app, the user likely gets a crash instead of returning home. The StarsDialogo rate button has the same exposure with the store link. I'd catch the failure to launch around the link start and carry on with the normal go-home path. I won't query the package manager first, because catching is simpler and covers every case.

The test mirrors the existing Aviso tests. It stores a shown "todos" notice with Tipoaviso 1 and launches it. It then turns on checkActivities(true) on the application shadow so unresolved intents throw. Clicking R.id.ok must still satisfy assertWentHome. The rating prompt gets a matching check that it finishes even with no store app.